The account settings screen builds its modifiers through opaque single-letter calls such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.c.c. It is impossible to tell what they do without digging into foundation internals. Express the full-width fill and the background using readable, named Compose calls, so the screen is maintainable and matches the rest of the code.

In AccountSettingsKt, the root modifier is built as androidx.compose.foundation.a.b(androidx.compose.foundation.layout.c.c, background colour, ScreenShapes.DEFAULT). Later, fillElement is assigned that same layout.c.c value and passed into rowModifier.then. From how they are used, c.c is probably a shared full-width fill element and a.b is background(modifier, colour, shape), but the names say nothing. The other screens are moving to the same style, and a shared LayoutModifiers helper is being set up with a background(modifier, Long colour, shape) wrapper. I will use that wrapper, and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) for the fill, which needs a SizeKt import.

I considered keeping a single shared fill instance. Instead I call fillMaxWidth at each site, because that reads clearly and builds an equal modifier. The comment about the 432 flags refers to the shared fill element by argument position, so it should still hold, though I'll re-read it. Behaviour should not change. A test should check that the column still fills the width and draws the theme background colour clipped to ScreenShapes.DEFAULT. It should also check that the row still spans the full width.